Sending a file over Bluetooth can report both outcomes for the same file: the log can say the file was sent and then also say it failed. That happens when the error comes after the data has already gone out. Users then can't tell whether the peer got the file. Each file send should report exactly one result: sent if everything finished cleanly, failed otherwise. The file-sending path from the Bluetooth screen also has no test today. It needs one that checks what reaches the socket and what the log shows.

In BluetoothSocketUtil the file sender runs on the sending thread. Inside a try block it writes the data with data.writeTo(o), flushes, and then posts EventMsg.SEND_FILE with the file name, still inside the try. The catch for IOException or RuntimeException posts the same event with " 发送失败" appended. The try probably holds the file's source as a resource, so closing it happens after the success post has already run. If that close throws, the catch fires and posts a failure for a file that was already reported as sent. That double report is the bug.

My fix is to post the success event after the try/catch instead of inside it. The catch posts the failure and returns, so the success post is reached only when the body and every resource close have finished without an exception. I could instead wrap the close in its own handler and ignore errors from it. That would hide real problems, though, and the tidier rule is simply "report once the whole block completes." A short comment will explain why the post sits after the block.

The test in BluetoothActivityTest needs to cover this path from end to end. After the connection succeeds, I write a small file "note.txt" with Chinese content into the activity's files dir. I grant the read and write external storage permissions, click send_file, and answer the started picker activity with RESULT_OK and a content Uri from FileProvider under the "com.cylalix.cdfsscx.fileprovider" authority. From the socket's output sink I then read, in order: the type byte 2, an int name length, the name bytes, a long content length, and the content. I assert the name and the text. The DataInputStream over the sink has to be created before the file send, because the file frame and the later text frame (type byte 1) both come through that one stream.

For the log, both sends run on one sending thread, so the file's events land before the text's. By the time waitFor sees "me: 你好", the file's result is already logged. I can then assert that the log contains "me: 发送文件-note.txt\n" and does not contain "发送失败" anywhere. The test file also needs imports for assertFalse, Activity, Intent, FileProvider, File and Files.